The list-waiting helper in our UI flow tests counts the load-more footer as a data row, so a test asking for n rows can proceed once only n−1 real items have arrived. That makes the tests flaky and forces callers to inflate their counts by one. The helper should wait for n real rows, with the footer excluded.

Today `rows` in the shared `Flow` base waits until the adapter exists and `getItemCount()` is at least n. Its doc comment says the footer is set aside, but the count includes the load-more footer whenever one is attached. To compensate, callers in `ManageActivityTest` ask for one more than they actually need: 2, 11 and 3. If the footer appears before the data, the wait can finish early, and those padded numbers only hold while a footer is present. I'll make the helper look at the view type of the last item. When it is the footer type (1_000_000), the helper subtracts one, and it also requires a non-zero count so an empty adapter never qualifies. I prefer this to subtracting one unconditionally because the footer is probably absent in some states, such as a list that has not finished loading yet.

With the helper fixed, the padded callers drop to 1, 10 and 2. The later `getItemCount() == 13` and `== 11` checks read the adapter directly and stay as they are. Other users of `rows` in other test classes still need a look to confirm none of them relied on the footer being counted. The tests should show that the first list holds "敬老院重阳节慰问" once a single real row is present, and that paging reaches "没有更多了".